The view-binding classes, such as the booking list's view holder binding, call helper methods with single-letter names like `Utils.d`. A reader cannot tell what each call does without looking into the helper. Some classes already use descriptive helper names, so the style is mixed. All binding classes should use one clear, consistent vocabulary for looking up and casting views, and behaviour must not change. This matters because these classes must be edited by hand whenever a bound field is added or removed.

The `BookingAdapter.MyViewHolder` binding constructor sets seven fields: six `TextView`s and `linearLayoutPayment`. Each one comes from `Utils.d(source, R.id.…, "field '…'", Type.class)`. From the arguments, `d` appears to find a required child view by id, cast it to the given class, and use the quoted label when it reports a failure. The name `d` is unclear and says none of this. Elsewhere, `OfferBookingDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` but also uses `Utils.b`, and `DashboardFragment_ViewBinding` uses `Utils.c`. The result is a mix of readable and opaque calls.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I am not adding local aliases or wrapper methods, because the readable helpers are probably already on `Utils`. Before switching, I need to confirm that `findRequiredViewAsType` takes the same (View, int, String, Class) parameters and does the same required lookup and cast as `d`. If `d` were an optional or unchecked variant, a plain rename would change behaviour.

The same substitution applies across the other binding classes: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The rest of each constructor and the click wiring keep their current form. A test should inflate the booking item layout and check that all seven fields bind to views of the right type. It should also check that a missing id or a mismatched view type still fails with a message naming the field.